A place owner has no way to bring a new member into the place from the app. They should be able to open an invite flow from the menu and enter the person's first name, last name and email. The flow should refuse the owner's own email. Next, the owner picks which devices the invitee may see. If no device is shared, the app should warn and ask before sending. Once the invitation is sent, the invitee should show up under member management as an invited member. When that person logs in, they should see the place and only the devices shared with them.

Today the owner's menu covers things like managing members and logging out, and the existing members tests cover logins that end on "Name your place" when an account has no site. Nothing lets an owner add someone new. So an account that has never been linked to a place has no path into it. The new test drives the whole flow end to end, from alice tapping "Invite a new member" to nora logging in and seeing the garage. I need to build the screens and server calls that make that test pass.

The invite screen needs first name, last name and email fields, plus a Next button. Next should only show when the input is valid. The owner's own email is an edge case I want to block right on the form. It should show "You cannot invite yourself." and hide Next, not let the server reject it later. After Next, the same activity switches to a permissions list with an "All devices" row and one row per device, headed by the invitee's name. Each row has a view checkbox. That keeps the invite in a single activity instead of adding a second screen just for permissions.

Sending with nothing checked is the other edge case. I want a confirmation dialog saying "No devices shared", with an Edit choice that goes back to the switches without contacting the server. The test checks that no "SMP INVITE_USER" request was received at that point. Once the garage is checked and the invitation sent, the app returns to NavigationActivity. The server should record an invitation line for HOME. Its tail is email, display name, a flag set to false, and a per-device permission map listing every device, gate at 0 and garage at 1. Every device is listed explicitly so the server never has to guess a default for the ones left unchecked. The permission map lists GATE before GARAGE, so I'll probably keep the site's device order. I'll need to check that the fake server's site store and its INVITE_USER handling produce that exact format.

Other pieces have to change too. Member management should list pending invitations as "Invited member" next to the email, not just accepted accounts. The login path must turn a pending invitation for the logging-in email into membership. That way nora lands on the place with only the shared devices, and does not get "Name your place". This probably touches the server-side login or site-list handling and the navigation grid's per-device filtering. I still need to look at those.

The test should pin down a few things. Self-invite is rejected and hides Next. The empty-permission dialog blocks sending and Edit really returns to the list. The stored invitation line's tail matches exactly, including the 0/1 values. The member list shows the invitee as invited. Nora sees the garage's GDO cell, does not see the gate's DSwing cell, and sees the "Home" place name.